On the pay-fee screen, switching to a different fee item, or reloading the fee list, keeps the previously chosen cycle and month count and still shows the old detail text. The user can then pay with a stale selection. Each time the item changes, the selection should start fresh.

Right now, when the fee list loads successfully, the code sets checkItem to the first entry and hands its price, option name and cycle list to childAdapter. Tapping an entry in the head adapter's onItemClick does the same for that entry. Neither path touches checkChild, checkMonth or the text in tv_self_detail. So whatever cycle index or month count the user picked for the old item stays in place. The old index can point at the wrong cycle of the new item, or past the end of a shorter cycle list, and the detail label still describes the old choice.

The fix is to reset checkChild and checkMonth to 0 and clear tv_self_detail in both places, next to where checkItem is assigned. That way the reset happens in exactly the spots where the item changes. I considered resetting inside childAdapter.setData, but the state belongs to the activity, so I keep it here. I still need to check whether 0 for checkChild means "nothing selected" or "first cycle selected", and whether childAdapter's own highlighted position matches that. A test should pick a cycle, switch items, and confirm that the month, the selected cycle and the detail text are reset.